The shared helpers for percent and size formatting (and more) are being moved off `GeneralUtil` into the consolidated `ToastUtil3` class. The download progress button still refers to the old class, so it will stop building once the old home goes away. It should keep showing the same percent and size text while calling the helpers through `ToastUtil3`, like the rest of the app.

In `updateState`'s text logic, `DownloadProgressView` uses two static helpers from `GeneralUtil`. In `MODE_PERCENT`, when `downloadProgress` is not above -1, `percent(downloadedBytes, fileLength)` computes the shown value from the record. With no record the value is 0. The result is formatted with two decimals inside parentheses. Otherwise, `formatSize(totalBytes)` is appended only for the `DOWNLOAD`, `OLD_VERSION_TEST` and `UPGRADE` states. The only problem is where these helpers live. Other callers such as `MyGamesUpgradeFragment`, the video handlers, `ClearCacheResultTask`, `GameCommentViewHolder` and `GalleryMenuFragment` are switching to `ToastUtil3` in the same pass.

I am only swapping the import and the two call sites to `ToastUtil3`, with no logic changes. Wrapping or forwarding from the old class would keep two names alive for the same helpers. I still need to confirm that `ToastUtil3` exposes `percent` and `formatSize` with the same signatures and return types, because the `(float)` cast on `percent` depends on that. A test should check that the button text is the same as before in three cases: an explicit progress, progress computed from a record, and no record. It should also check that the size suffix appears only for those three states.